The voucher online implementation is full of explicit casts that do nothing: every value read from the financial service provider's parameter map is cast to String, and every child element added while building the SOAP requests (PostGiftcard, GetValue and Connect) is cast to SOAPElement. The compiler and IDE flag each one as a redundant cast, which buries warnings that matter and makes the message-building code harder to read. I want these casts cleaned up so the class compiles without redundant-cast warnings. How the class behaves, and what it sends to the gift card server, must not change.

The class configures itself by looping over all FinancialServiceProvider records. For each active VOUCHER provider it reads "vtype" from getParams(), and if that matches TYPE it also reads "passwort", "user", "urlvoucher" and "storenumber". Each of these reads is cast to String. Further down, three methods build SOAP messages by hand: PostGiftcard, GetValue and Connect. Each one adds a body element and then calls addChildElement many times, for sTOKEN, sGC_CODE, sGC_PIN, the nested Value/IsNull pairs under nMODE, nVALUE, nKUNDE, nBELEG_TYP, nBELEG_FILIALE and nBELEG_NUMMER, and sUSER/sPWD. Every one of those results is cast to SOAPElement.

Both groups of casts are no-ops. In the SAAJ API, addChildElement on a SOAPElement or SOAPBodyElement already returns SOAPElement, so casting it again adds nothing. For the parameter map, the casts only make sense if getParams() once returned a raw Map. The warnings suggest it is now generically typed with String values. I still need to confirm that getParams() really returns a map whose get yields String. If it does not, dropping the cast will not compile. Nothing else needs to change, since this is the only file involved.

I could suppress the warnings with an annotation, or switch to a typed helper for building the Value/IsNull pairs. Suppression hides the noise but leaves the clutter in place. A helper would be a bigger refactor of the SOAP construction, touching the order and structure of elements, and that is exactly the part I do not want to risk in a cleanup. Simply deleting the casts keeps every call in the same order, with the same element names and the same setValue arguments. The request XML therefore stays byte-for-byte the same.

The edge cases here are about keeping behaviour, not changing it. The comment on the amount says the server always receives a positive value, with direction carried by nMODE, so -12.5 goes out as "12.50" through Dezif.format. That logic is untouched. The store-number parsing still falls back to 0 for a missing or non-numeric value, as the existing comment states. In Connect, user and passwort are still trimmed before being set. The only difference a cast could make is at runtime: a cast would throw ClassCastException on a wrong type. With the generic map the compiler still inserts that cast at that point. If some caller stuffed a non-String into the params map through a raw reference, the failure would still appear at the assignment, exactly as before.

I will also check that no imports become unused after the change. SOAPElement is still used as the declared type everywhere, so its import stays.

For testing, the point to pin down is that the outgoing messages do not change. A test that captures the SOAPMessage built for PostGiftcard, GetValue and Connect and compares its XML with expected output would guard this. It should cover a negative balance, checking that nVALUE holds the absolute value with a dot separator, and check that nBELEG_FILIALE carries the configured store number. A configuration test with a VOUCHER provider whose storenumber is missing or non-numeric should confirm the fallback to 0. Beyond that, a clean compile with redundant-cast warnings enabled is the real acceptance check.